The code relies on an unclear helper class, fo.Intrinsics, and its cryptic method b for parameter null checks. The standard Kotlin runtime's Intrinsics class and its clearly named null-check method should be used instead, so the code reads plainly and builds against the real Kotlin library.

Today observeOnce guards both of its parameters with calls to Intrinsics.b from the fo package. The argument names ("$this$observeOnce", "observer") make it look like the standard Kotlin parameter null check, but the helper's package and one-letter method name hide that. Other classes use the same pattern, some through further short-named classes such as j_2 and g_2. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, so the parameter names in any failure message stay the same. I choose the real runtime over keeping a local shim with better names, because otherwise a second copy of kotlin-stdlib behaviour would have to be maintained.

The rest of observeOnce stays as it is. Every file that imports fo.Intrinsics, j_2, g_2 or similar runtime names has to move together. Once none remain, the fo classes can probably be deleted. A test should check that passing null for either argument still throws right away, before any observer is registered, and that the observer still receives only the first value.